The Shorts screen reaches into ViewPager2's internal callback list to attach its page-scroll analytics, rather than going through the pager's public way of subscribing to page changes. It also reads the permission panel's root through a field name the panel binding probably no longer offers, and relies on the base fragment's getBinding() returning the pager binding type without saying so. The screen should build cleanly against the current bindings and the standard ViewPager2 API. Page-selection analytics, the refresh listener, the panel colours and the permission/pager visibility switch should all keep working as they do now.

Today `M` adds `PageScrollAnalytics` by casting `viewPager.J.b` to a raw `List` and appending to it. That depends on the internal layout of ViewPager2's callback holder, which is not a contract. The downloads screen is getting the same treatment, moving away from `mExternalPageChangeCallbacks.mCallbacks`. The public `registerOnPageChangeCallback` puts the callback into the same external callback set without touching any field names, so I'll use that. I won't keep the reflective-style add behind a helper, because that keeps the fragility and only hides it.

The permission panel is now reached as `binding.emptyPanel.rootView` in place of `rootLayout`. That probably matches how `PermissionBinding` exposes its root, though I should confirm the field name there. There are three places to update. In `M`, the root gets the black background. In `updatePermissionState`, one branch hides the panel through `e_2.T` and the other makes it visible. The type is still `ConstraintLayout`, so nothing else changes at those sites.

`getBinding()` from `BaseBindingFragment` may hand back a general type here. I'll cast it to `RefreshPagerBinding` explicitly, both in `M` and in `updatePermissionState`. The cast can only fail if the fragment is given some other binding, and the generic parameter rules that out. I'll also reword the comment on the analytics callback so it describes registering with the pager rather than poking a list.

The behaviour I care about should stay the same. Every page selection still reaches `PageScrollAnalytics`. The offscreen page limit and the adapter setup stay unchanged. With permission, `updatePermissionState` still launches `RefreshVideosCoroutine`, shows the refresh layout and hides the panel. Without permission, it hides the refresh layout and shows the panel. One ordering question needs a look: callbacks registered publicly may now fire relative to the pager's own internal callbacks differently than a direct list add did, which is probably harmless for analytics.

For tests, I want a fragment-level check that swiping or setting the current item calls the analytics callback exactly once per selection. I also want checks that toggling permission flips visibility between `refreshLayout` and the panel root, and that the panel root ends up with a black background after `M` runs.